When a token refresh fails, the app does not reliably return the user to the login screen: the session-expiry path records the wrong navigation state. A failed refresh should mark the session as unauthenticated and request navigation to login, so users are not left stuck on screens that need authentication.

Today `TokenRefreshInterceptor`'s failure branch launches cleanup on `scope` with `reloginHelper.clearSession(true)` followed by `navigateToLogin(false)`. Passing false for navigation means the login request is probably never raised. `LoginCheckCoroutine`, which navigates and then resets the flag, would then have nothing to react to.

I want this path to write the same two flags as the rest of the auth code. That code (`AuthStateRestorer`, `AuthStateReset`, `LoginCheckCoroutine`) is moving to the shared `setAuthenticated` and `setNavigateToLogin` helpers in `app.baseurl`. Using those here, rather than fixing the arguments of the old calls, keeps one way of writing these flags. It also makes the meaning of each boolean obvious.

On refresh failure I set navigate-to-login to true and authenticated to false. The cleanup stays on `scope`, off the network thread. The caller still gets the first response, as the existing comment says.

For the retry, I read the new token through the `accessToken` property, matching `AuthHeaderInterceptor`. I still need to check that nothing else calls `getAccessToken()`.

A test should pin down two things. First, after a failed refresh the stored flags end up as navigate true and authenticated false. Second, after `LoginCheckCoroutine` navigates, the navigate flag is back to false.